BaseViewModel no longer compiles against the current model classes. The accessors on userModel and courseModel have changed shape. The unstable-user listener, its logout flow and the teacher check should build again and behave exactly as they do today.

BaseViewModel calls userModel.isUserInvalid() as a function, userModel.role as a property, and courseModel.setCachedRCourseDailyStatisticRef(null) as a setter. The model API now works the other way round. isUserInvalid is a property that yields the observable. cachedRCourseDailyStatisticRef is a mutable property. The role is reached through a getRole() function that still returns something with blockingGet. So each call site has to follow the new shape. I keep the same semantics: observe on the main thread, clear the cached statistic ref before singOut, and dispose the listener unless the role is "teacher". The blocking read of the role stays as it is. Wrapping it differently is outside this task.

The same mismatch runs through the other view models and fragments. Examples are getStudentApp(), courseModel.selectedCourseId, chapterModel.cacheSkillStat and classModel.schoolId, and those callers move in step. Still to check: other users of isUserInvalid and of the cached ref setter. A test should confirm that a teacher keeps the unstable-user subscription while other roles dispose it. It should also confirm that logout leaves cachedRCourseDailyStatisticRef null.